The basket screen's binding class refers to several views by names that no longer match the names the rest of the project uses for them: the bottom coordinator, a second coupon coordinator, the container tied to the list's visibility, and the reward-points checkbox. The same mismatch affects the binding classes for the free-sample list, wishlist, search, empty basket, colour picker and body-type sign-up screens. I want these classes to use the current view names so the project builds and each screen keeps showing and hiding the same views as before.

In `FragmentBasketBinding`, the constructor clears the lookup tags on a long run of views, and `executeBindings` pushes `recyclerVisibility` to seven views when `dirtyFlags & 0x6800000L` is non-zero. Four of those references use names that probably no longer exist on `BasketBinding`: `basketBottomCoordinator`, `quantityBottomCoordinator`, `progressBarLayout` and `checkBox`. The view fields now appear to be `bottomCoordinator`, `couponBottomCoordinatorAlt`, `linearAll` and `applyRewardPointCheckBox`. I still need to check that the base class and the layout ids really match these new names. The pairing of `quantityBottomCoordinator` with `couponBottomCoordinatorAlt` is the one I trust least, because the name changes meaning and not only style. I want to confirm it refers to the same view.

I am renaming references, not adding aliases or new fields. The goal is for the binding to follow the view ids, and a second name for the same view would leave two ways to reach it. Everything else stays the same: the same views get their tags cleared, the mask is still `0x6800000L`, and the same value from `viewModelRecyclerVisibilityGetValue` goes to all seven views. A GONE value therefore still hides the list together with its checkout controls. The other screens get the same kind of rename. Examples are `txtNoInternet` to `noInternetText` in `ShimmerListBinding`, `recyclerView` to `rvWishList` in `WishlistBinding`, `frameLayout` to `framelayout` in `ColorPickerBinding`, and `skipProgress` to `progressSkip` in `BodyTypeBinding`. Any fragment code that touches these fields through the binding has to be updated as well.

A test should check that the basket binding compiles against the base class. It should also check that setting `recyclerVisibility` to GONE hides `linearAll`, `applyRewardPointCheckBox`, `basketRecycler` and the other views driven by that value, and that VISIBLE shows them again.